The codebase logs through several different logging classes, such as common.util.logging.ErrorLogger, core.util.log.Logger and others, each with its own call style. The country spinner adapter's flag-loading error should go through the same single shared logger the rest of the app is moving to. That keeps error output consistent and in one place.

Right now CountrySpinnerAdapter imports common.util.logging.ErrorLogger. When loading a flag for a country prefix throws, it formats a message and passes it to ErrorLogger.INSTANCE.logError. The message includes the code and the exception. Other classes use this same ErrorLogger or other loggers with the same kind of call: DidOffer, AreaOffer, PhoneNumber, ContactRecord, AudioPlayer and the rates adapters. So several logging entry points exist side by side, probably with different output paths. The fix is to switch this file, like the others, to common.util.log.Logger and call Logger.ErrorLogger.error(err).

I keep the message text exactly as it is. The catch block still catches Throwable and does nothing more than log. After it, the !flagSet fallback still runs, so a reused view still has its stale flag cleared. RechargeSpinnerAdapter extends this class and already moves to the same Logger, so the two stay consistent. I still need to check whether any other files import the old ErrorLogger class before it can be dropped. A test should feed in an invalid flag code and check that getView still returns a view without a stale flag and that the error reaches the new logger.